The MIDAS and ZDG survey reminder dates are built from the stored first-reminder date, which keeps whatever time of day it was saved with. The next reminder should always fall at 18:00 on its day, as the ZDG method's comment already says, so reminders fire at a consistent evening time.

Right now getNextMidasDate and getNextZdgSurveyDate build a DateTime straight from getMidasReminderDate and getZdgFirstSurveyDate. Then they step forward in 3-month increments while the value is before now. Whatever hour and minute the stored Date carries are kept, so a reminder set at 09:13 comes back at 09:13. The ZDG comment promises an "18:00 rule" that getNextMidasDate never actually applies. Another side effect is that a same-day reminder whose stored time has already passed gets skipped forward 3 months, even if 18:00 today is still ahead.

I want to pin the time to 18:00 right after building the DateTime and before the isBeforeNow loop. That way the stepping works on the normalized value, and a date later today still counts. Only hour and minute are reset. Seconds and millis carry over, which is probably harmless for scheduling. A test should check that both methods return 18:00 on the expected day, including when today's stored time has already passed.